The two-player dialog has two separate tests: one for the record row tapped while the list is refilled (issue 28) and one for a name ending in a comma (issue 29). Each boots the game and opens the same dialog, which doubles slow setup. I want both checks in one test that boots once and keeps covering both issues.

Today `twoPlayersRecordTapWhileRefilled` boots with `boot("1", "127.0.0.1:1")`, seeds the last names Ann and Bob and the `p2stat_ann_bob` record, taps the pair's row while the list is refilled, and checks that `p1Score` still reads "4". `twoPlayersNameEndingInComma` boots again, presses item 1 and then menu item 7, waits 300 ms, takes the latest `AlertDialog`, types "Eve," and "Max", and confirms. Both tests exercise the same dialog. The second one repeats the whole boot-and-open sequence only to reach a dialog that the first test already has.

I will fold the comma scenario into the end of the first test and rename it `twoPlayersRecordTapWhileRefilledAndNameEndingInComma`. The shared comment will cover issues 28 and 29. The second test's own boot, menu presses and dialog lookup go away, and the comma steps reuse the first test's `d`. Keeping two tests with a shared setup helper is the other option, but it still boots twice, so one test is simpler. Edge cases I still need to check: `d` must still be usable after the row tap and the refill. The names list now also holds Ann and Bob from the seeded prefs, so the comma-name assertions that follow must still hold with them present. The merged test should pin down both outcomes: the record survives the early tap, and "Eve," stays in the names list with the dialog opening again.